When an InformacionAdicionalDeContactoDAO is duplicated, the copy ends up holding the very same topics list as the source. Adding or removing a topic on one then silently changes the other. Each entity should get its own list of the same topics, while null stays null.

Right now copiarA in InformacionAdicionalDeContactoDAO passes getTemas() straight into setTemas on the duplicate. Both objects then hold one list instance, and the comment there says as much. The profession is duplicated through duplicar(modalidadDeCopia), but the topics are only shared by reference. That is the source of the cross-talk. The same pattern turns up in other DAOs' copiarA methods, such as topics, periods, photos and groups, so I'm making the same fix across them.

I don't want to duplicate each TemaDAO. Topics are meant to stay shared entities, and only the collection should be separate. So I wrap the result in a new ArrayList<TemaDAO>. That needs a java.util.ArrayList import unless one is already there. A null list must stay null instead of throwing. A test should check that the duplicate's list is a different instance with the same elements, that changing one list leaves the other alone, and that a null source gives a null copy. I'll also update the comment.